The home screen's "All questions" and "Flash cards" buttons lead nowhere today. Users can open the practice tests and the topic groups, but they cannot browse all 625 question cards or flip through them as flash cards. Both buttons should open those study views, and a test should confirm that they do.

HomeActivity sets up its practice-test and topic buttons through openGroup, using 101 for History, 102 for Modern Society and 103 for Government and Law. The btnallquestions and btnflashcards buttons get no click handling, so tapping them does nothing. I am going to wire them with the existing open helper, passing plain Intents for AllQuestionActivity and FlashCardActivity. openGroup fits only screens that take a group value and a header, and these two screens take neither.

The existing HomeActivityTest already clicks each group button and checks the value and header extras of the intent it starts. I am extending it to click the two new buttons and assert that the next started activity's class name matches each target activity. The cards screens themselves probably deserve their own test covering the 625-card pager and the answer reveal on flash cards, but this home test only needs to pin down the navigation.